On the support screen, the new-ticket send button does not reliably send what the user has typed. Its click handler holds a copy of the message text taken when the handler is built, so a tap can send stale or empty text. The send step also cannot show errors, the sending state, the chat or the refreshed ticket list. Tapping send should use the form as it is at that moment and update the screen.

Right now SendOnClick holds text as a plain String and every invoke passes that same string to sendOnClick. Its own comment says the text is fixed when the object is built, not read at tap time. The other holders are star-projected (MutableState<*>, SnapshotStateList<*>), so nothing downstream can write a typed value into them. The object also carries only the form fields, the scope and the model. sendOnClick, which checks the form and sends it through sendTicket, therefore cannot set err, toggle sending, touch the quick-help chat or put the fresh list into tickets. One option is to rebuild the object on every recomposition with the current string. That still depends on when the lambda was last made, so I would rather capture the MutableState<String> itself and read .value inside sendOnClick.

I am giving every field its real type: MutableState<String?> for cat, since no category may be chosen yet; MutableState<Boolean> for showNew, needHuman and sending; SnapshotStateList<Attach> for files. I am also adding chat, tickets, err and sending, and passing them through. SupportScreenBoxContent's cat becomes nullable to match. Its call site and the sendOnClick signature must change together with this class. A test should change text after the handler exists and check that the tap sends the new value. It should also check that sending is raised during the send and that err gets a message for a blank form.